When the push-status JSON passed to hiveSetRemotePushStatus is malformed or missing a flag, the SDK still builds and sends a remote push setting, with the missing flags defaulted to false. That silently opts users out of notifications. Bad input should not change the user's push settings.

Right now hiveSetRemotePushStatus starts isAgreeNotice and isAgreeNight as false, then parses the JSON inside a try block. On a JSONException it prints the stack trace and carries on. So a good "isAgreeNotice" followed by a missing "isAgreeNight" leaves notice as parsed and night false. Fully malformed JSON leaves both false. In every case a Push.RemotePush is built and sent. The defaults look harmless, but they record a real "disagree" for data the caller never gave.

The smallest fix is to return from the catch block. Then no RemotePush is built or sent unless both keys parse. The catch already distinguishes bad input, so adding return there is simpler than something like nullable flags. The cost is that the Lua caller gets no callback for that funcID. I'll say so in the comment, and whether Lua code waits on that callback still needs a look. A test should pin two things. With one key missing, and with malformed JSON, nothing is sent. With valid JSON, both flags pass through unchanged.